The Me page and the panels it opens are not tested against lifecycle timing. If the page's view is torn down and rebuilt, its profile-update listener may end up registered more than once. A profile reply arriving after the page is removed, an avatar upload still running when the edit panel closes, and a feedback commit answered after its panel closes are all untested. A feedback upload the server refuses must not leave image URLs behind. These paths run on real devices whenever users navigate quickly or tokens expire, so each should be pinned by a test that fails if it crashes or misbehaves.

The Me page test class already signs in, opens the third page through the menu, and checks profile loading and the server's 401 reply for a bad token. Nothing in it touches the page's view being recreated, or any answer that arrives after the page or one of its right-hand panels has gone. Those are the cases where a callback reaches a fragment that is no longer added, or a receiver is registered twice. I want each one reproduced in Robolectric so the fixes elsewhere stay fixed.

For the page itself, I detach and re-attach it through its parent FragmentManager, which rebuilds the view but keeps the fragment. Then I read LocalBroadcastManager's private mReceivers map by reflection and require exactly one registration for page.receiver. Reflection is ugly, but the public API has no way to count registrations, and a duplicate would show up as double refreshes only in subtle ways. Next I send the update_userinfo broadcast synchronously, so a profile request starts. After a short sleep I remove the page with commitNow and let the looper run for a second. The late answer should then land on a fragment that is gone, and the test fails only if that throws.

For the edit panel, I drive the real avatar flow: grant the storage permission, tap the avatar, choose "pick photo", answer the gallery intent with a generated PNG, then answer the crop intent after writing a red JPEG to its EXTRA_OUTPUT uri. That starts the upload. I close the panel at once and run the looper, so the upload's result comes back to a detached panel.

Closing "at once" needs a small helper. The panel's close button works by a RIGHTDIALOGFRAGMENT_ACTION broadcast with ACTION_CLOSE. I send that synchronously and then call executePendingTransactions on the page's child fragment manager, so the removal happens before any network answer. Going through the broadcast, rather than removing the fragment by hand, keeps the test on the same path users take.

Feedback has two cases. First I fill in the phone and text and inject one selected image through onActivityResult with request code 2002. Then I swap the saved token for "expired" so the upload is refused. After that I wait up to 5000 ms for the commit button to be enabled again, expect the commit_err toast, and check by reflection that imgUrls is empty. A refused upload must not leave a URL that the next attempt would send. The compression error path in FeedBackActivity is being changed to dismiss the dialog, re-enable the button and show the same error. That change probably matters too, since without it the button would never come back. Second, I restore the token, clear the selection, commit, cancel the progress dialog, and close the panel before the answer arrives.

Each test ends by running the looper for about a second with a condition that never becomes true. The point is only to let late callbacks fire and show any crash. I should confirm that the run helper's timeout does not itself fail the test. The assertions that matter are the single receiver registration, the error toast, and the empty URL list. The class also needs imports for FragmentManager, LocalBroadcastManager and Map.